The supply purchase report value object uses field types that don't match the data it carries. The invoice time and send end time are held as strings, even though the values are timestamps. The returned quantity is a whole number, even though the stocked quantity next to it allows fractions. Callers and serialized output should get timestamps and decimal quantities directly, consistent with the other report objects.

Right now SupplyPurchaseVo declares invoiceTime and sendEndTime as String and returnNum as Integer, and its getters and setters use the same types. Yet stockNum, stockAmount and returnAmount in the same class are already BigDecimal. A returned quantity can be fractional just like a stocked one, so Integer either truncates it or fails when a decimal value is mapped in. The times arrive as epoch-style numbers, so holding them as strings pushes parsing and formatting onto every consumer. The same mismatch exists in the sibling objects. GoodsPurchaseVo has the same Integer returnNum, and UserHandoverVo and HandoverPayTypeVo carry string times. I'm fixing them together so the report objects agree. I'm changing the declared types rather than adding converting accessors, because a second representation would just keep the inconsistency alive.

Changing getter and setter signatures breaks every caller that passes or reads a String or Integer. That includes query mappers or SQL result mappings, services that format the dates, and any client that expects a string in JSON. All of these still need a look. Null values stay null because the wrapper types are kept. Since the class is Serializable with a fixed serialVersionUID, previously serialized instances would probably not deserialize cleanly. A test should map a row with a fractional return quantity and numeric times into the object and assert the exact BigDecimal and Long values come through.